The onboarding screens that open the photo chooser dialog decide what to do from bare numbers 1 and 2. Nothing says which number means camera or gallery, or that dialog choices and photo-helper sources are different things. The handling should say what each choice means, so screens don't drift apart.

In OnBoardingFillFormFragment the ChoosePhotoDialog callback matches source against 1 and 2, passes the same number to choosePhotoHelper.select, and sends anything else to navigateToMainScreenWithPopup. OnBoarding5Fragment, OnBoardingSkinTypeFragment and OnBoardingQuickTestFragment copy the same logic. The trouble is that one literal plays two roles: the item the dialog reports and the source the helper accepts. They only line up by coincidence. If either side renumbers, the screens break without any error.

I'll give each side its own names: ITEM_CAMERA and ITEM_GALLERY on ChoosePhotoDialog, and SOURCE_CAMERA and SOURCE_GALLERY on ChoosePhotoHelper. Each branch then maps one to the other explicitly. I'm not reusing one set of constants for both, because that would hide the coupling again. The constants probably keep the current values, so behaviour shouldn't change, but I still need to check that. The else branch stays as it is, so a dismiss or any other choice still goes to the main screen. All four fragments change together. The comments that still say "1 and 2" need a look afterwards. A test should confirm that the camera and gallery choices reach the helper with the right source and that other values navigate to the main screen.